Reading the device ID or the hardware serial can still crash the app with a SecurityException, even after the READ_PHONE_STATE permission check passes. When the value cannot be read, these lookups should fall back to their usual placeholders ("" for the ID, "unknown" for the serial) and not throw.

Right now the device-ID lookup calls hasPhoneStatePermission and then calls TelephonyManager.getDeviceId directly. The serial lookup on API 28 and up does the same permission check and then returns Build.getSerial(). The platform can still throw SecurityException after that check passes, probably because it demands more than READ_PHONE_STATE on some versions or builds. Nothing catches the exception, so it reaches the caller and the app crashes. Adding more permission checks would mean guessing the platform's rules, so I'll catch SecurityException around each call instead.

The ID method already starts with "" and returns it, so a caught exception leaves it at "". In the serial method, a caught exception falls through to the existing "unknown" return, and I'll update the comment above it to say so. Logging with printStackTrace is enough. A test should mock both calls to throw SecurityException while permission reports granted, and check that the results are "" and "unknown".